Command listeners on conference sessions still use the old `CommandListener` type, while the session contract and the Mozi session now use `ConfCommandHandler`. The P2P session should take the same handler type, so every session type agrees and the build does not break.

Today `P2pSession` imports `CommandListener` and overrides `addCommandListener` and `removeCommandListener` with that parameter type. Both bodies are empty, so P2P sessions ignore command listeners. Elsewhere, `IConfSession` is dropping its `CommandListener`-typed declarations and the import. `MoziConfSession` switches to `ConfCommandHandler` and registers it with its router. Once that happens, the P2P overrides would no longer match anything, and their `@Override` annotations would fail to compile. The fix is to change the import and both parameter types in `P2pSession` to `ConfCommandHandler`.

I'm keeping the `@Override` annotations. So the methods they override must now declare `ConfCommandHandler`, probably somewhere in the session hierarchy, and I still need to confirm where. I'm not adding any behaviour: the P2P bodies stay empty, matching today. Callers that still pass a `CommandListener` need a check. A compile of every session subclass is the real test, and possibly one that calls add and then remove with a handler and expects no error.